In the camera settings screen, tapping the camera status row or the storage row fetches device live info directly, not through the fragment's usual path. Also, a freshly created function-setting object lacks time-album settings, so later code touching them can fail. Both rows should behave consistently.

Right now the click handler calls manager.getDeciceLiveInfo() directly for both camera_status_rl and camera_storage_rl. That skips whatever the fragment does around that call, such as checks or loading state. The fragment's getLiveInfo() wrapper probably does that work, though I still need to look at what it does exactly. Routing both rows through getLiveInfo() gives one entry point and avoids having two separate copies of the logic.

Separately, when currFunctionSetting is built from scratch, the code initialises motionSetting, spSetting and thSetting but leaves timeAlbumSetting null. Anything that later reads or writes the time-album settings on that object would then hit a null. I'll add a new NVDeviceFunctionSettingTimeAlbum there alongside the others. That class's import or package should resolve like the other NVDeviceFunctionSetting types, and that still needs checking. A test should confirm that a new setting object has a non-null timeAlbumSetting. It should also confirm that tapping either row goes through getLiveInfo().